The composite list adapter behind the video screens is built on a local section base class and wrapper parent, and its bookkeeping is wrong. Adding a section records it four times in the adapter's section list, inserting duplicates the inserted sections, and removing by position drops an extra entry. Later listener updates then reach the wrong set of rows. Its listener field types also no longer match what the row binders expect. I want it built directly on vlayout's DelegateAdapter and sections. Each add, insert or remove should be recorded exactly once, in order, so click and long-click handling stays correct.

Today CompositeVideoAdapter extends DelegatingAdapter and keeps its own items list next to the parent's adapterPairs. Every mutation is hand-written. addItem calls insertItems, which rebuilds the full section list, passes it to setAdapters, and then runs items.addAll(index, list). addItem then assigns listeners again and calls items.addAll on a one-item list, and then assigns them once more and calls items.add(item). setAdapters itself already refills items from the list it receives, so one added section ends up in items four times. removeItemAt goes through removeItem, which ends in removeItems and takes the section out of items. It then also calls items.remove(position), which drops whatever now sits at that index. The parallel list drifts away from the real sections. The listener setters walk items, so the drift leaks into click wiring.

The root cause is that the bookkeeping for items is done in two places. I can fix that by letting the parent's own operations do the work, with setAdapters as the single point that rebuilds items. I am moving the base to com.alibaba.android.vlayout.DelegateAdapter, whose addAdapter, addAdapters, removeAdapter and removeAdapters all end in setAdapters. Once that holds, addItem, insertItems, removeItemAt, removeItem and removeItems become one-line delegations, and clear just calls super.clear() and then empties items. The parent's clear already hands the layout manager null and unregisters each section's observer before dropping its pairs. That ordering was the whole point of the old hand-written loop. I would rather rely on that than keep a copy of the pair-walking logic that reaches into layoutManager.p.b and pairsByIndex. Those internals have unclear names and are easy to get wrong.

The listener types must line up with ViewBinder, which will extend DelegateAdapter.Adapter. On the binder, helper is an ItemClickListener, clickListener is an ItemClickListener2, and owner will become an ItemLongClickListener instead of an OnRefreshLoadMoreListener. setAdapters keeps the same mapping: clickListener goes to owner, actionListener to helper, longClickListener to clickListener. So actionListener becomes ItemClickListener, clickListener becomes ItemLongClickListener, and longClickListener becomes ItemClickListener2, with the setters' parameters to match. items becomes ArrayList<DelegateAdapter.Adapter>. Iteration then casts to that type instead of ForumContentAdapter.

Several callers have to move with this. ViewBinder needs to supply onCreateLayoutHelper, and I plan to route it to an abstract getSection so each row type returns its own helper. NativeAdAdapter swaps getProvider for onCreateLayoutHelper returning a LinearLayoutHelper. It reads its holder's view through rootView instead of root. AllVideosActivity's filter lists and CommonUtils' forum helpers change their element type to DelegateAdapter.Adapter. The filter rows will use LinearLayoutHelper instead of DownloadItemModel. Any other ForumContentAdapter subclass and any other use of the old wrapper still needs a sweep.

Edge cases. The doc comments promise that an out-of-range removeItemAt and a null removeItem remove nothing. They also say a null or empty insert rebuilds nothing. The old code checked those conditions explicitly. Now they depend on how vlayout's removeAdapter and addAdapters treat bad positions, null and empty lists, so I need to check those paths before keeping the comments as written. Index clamping on insertItems was also explicit before and needs the same check. A null list passed to setAdapters still leaves items empty.

A test should pin down exact counts in items. After addItem, items has size one. After inserting two sections at an index, both appear once, in their given order. removeItemAt takes out exactly one section, and removeItems leaves only the survivors. After clear, items and the parent are both empty. It should also check that a ViewBinder added after the listeners are set gets all three, and that a later setter call updates the binders already held.